When no level has been saved yet under "normetec_my_level", the achievements screen crashes while handling a successful level response, and the same happens on several other screens. A first-time or freshly reset user should see no crash and no level-up dialog.

Today, when levelResult._status is true, the achievements screen reads "normetec_my_level" from prefs with an empty-string default and passes it straight to Integer.valueOf. With nothing stored, that throws NumberFormatException. The old comment notes that this call sits outside the try further down, so the exception is not caught there. The only fix that old comment implies is making sure the key always holds an integer string, and this code can't guarantee that for a brand-new user.

I'll read the saved string first. If it is empty, I'll use the server's level as the previous level. The strict greater-than check then fails and no dialog appears, which is right, because there is no baseline to compare against. Picking a default such as 0 instead would wrongly fire a level-up dialog on first sync. A non-empty but non-numeric stored value would still throw; I'm leaving that case alone. InboxShowPMContentActivity, SwipeyMyFriendsActivity and SwipeyMyProfileActivity use the same parsing, so they need the identical change. A test should cover three cases: with an empty preference, no exception and no dialog; with a stored level lower than the server's, the dialog appears; with equal levels, no dialog.